The toggle view's colour setter goes by a different name at each call site: setTintColor here, setIconColor in other activities, setColor in the action bar. Our text views likewise expose a plain init(). All toggle colouring should go through one consistent entry point, and ripple setup should be named for what it does, so callers read the same everywhere.

In this preference screen, createSettingItem calls item.init() on each MiTextView before giving it the highlight background. The exit toggle in the toolbar is tinted with setTintColor, using the TINT_BAR_MAIN_ICONS colour with a white fallback. Elsewhere the same MiToggleView is tinted through setIconColor or setColor. The MiToggleView API is being brought to a single method, setIconLevel, and MiTextView's setup method is becoming initRipple. So this file must switch to the new names, or it will probably stop compiling once the old methods are gone.

The values passed in do not change, and neither do the calls that follow: the animation state, the tag and the background. The pager renames in the action bar and stats loader (getPageView, isSinglePage, clearSegments, addSegment, startIndicatorAnimation) come with this work but do not touch this file. The test to run is a build. After that, a quick look at the preferences screen should confirm that the toggle tint and the item ripples look as they did before.